Callbacks in the composition code are typed as the project's own `ActionFunction` interface. The stdlib no-argument function type does the same job. Callers have to wrap or cast into the custom type, and Kotlin lambdas can't be passed directly. Replace it everywhere with the standard zero-argument function type.

`RecomposeAction` stores its callback in a field `value` typed as `ActionFunction` and takes one in its constructor. It then hands it to `StateHolder.compose`, which also expects `ActionFunction`. Implementers such as `DefaultValueFactory` only override `invoke()` returning Object. So the interface is a zero-argument function in disguise. Kotlin lambdas and `() -> Any?` values can't be passed without going through it.

I'll change the field and constructor parameter to `Function0<Object>` and swap the import to `kotlin.jvm.functions.Function0`. The classId and holder fields stay as they are. This only type-checks if every producer and consumer moves at the same time. That means `StateHolder.compose`, the `Dispatcher` interface, the implementing classes and the casts in the content lambdas, which become `Function0<Any?>`. I keep `Object` as the return type, not `Unit`, because some implementers return real values, such as the KType supplier. A test should compose a `StateHolder` with a plain `() -> Any?` object and confirm the session still runs.